The handlers that update editor state keep their state in a field typed as `i0_2`, an unclear type. They write to it through a method just called `h`. Anyone reading the expense editor's pillar, label, note and keypad handlers can't tell that these loops are ordinary atomic state-flow updates. A stale-write bug would be easy to miss. I want these handlers to use the standard kotlinx coroutines state-flow type and its named compare-and-set operation. Behaviour must stay exactly the same: the same fields change, and concurrent edits must never be lost.

Today each handler in `DispatchFunction` that edits the expense editor reads `viewModel.state` into a local of type `i0_2`. It then loops: it reads the current `EntryEditorState` and builds a copy with `EntryEditorState.copy` and a mask. It retries until `stateFlow.h(expected, newValue)` returns true. The pillar case also changes the category. It keeps the old category only when `state.pillar == pillar` and clears it to null otherwise. The label and note cases each replace only their own field, with masks 8159 and 8127. The keypad case works out a new amount string, sometimes appending ",", and writes it with mask 6139. The logic is sound, but the type and method names say nothing about what they do.

Those loops are the usual read, copy, compare-and-set pattern for a `MutableStateFlow`. So the clearest fix is to type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I keep the loops as they are rather than turning them into a single `setValue`. A plain set would overwrite any edit that lands between the read and the write. The retry exists precisely to rebuild the copy from the newer state. A `MutableStateFlow.update` helper could fold the loop away. But keeping the explicit loop avoids touching the copy arguments and masks, so the refactor carries no risk of changing which fields are written.

One edge case is the equality semantics. `compareAndSet` on `MutableStateFlow` compares the expected value by equality. When the new value equals the old one, it reports success without emitting. I'm fairly sure `h` already behaved this way, so I'll confirm that rather than assume it. Under that behaviour, the keypad loop ends right away when a key leaves the amount unchanged. The pillar case has a similar case: choosing the current pillar again keeps the category, so the state may be equal. The comments above the loops still refer to `stateFlow.h` and should be updated to match.

This can't stay local. `ExpenseEditViewModel.state` has to be declared as `MutableStateFlow` for these assignments to compile. The other callers of that field and of similar fields need the same treatment. That includes `FormActionHandler`, `ClickAction`, `ActionLambda` and `ActionDispatchCoroutine`, where `k(null, bool)` becomes `setValue(bool)`. The `L3.i0_2` import here is replaced. I still need to check that nothing else in the project depends on `i0_2` through these fields.

Tests should fix the behaviour in place:
- Selecting a new pillar clears the category.
- Selecting the same pillar keeps it.
- Label and note updates change only their field.
- Each keypad key produces the same amount string as before.
- Two interleaved updates both survive rather than one overwriting the other.